The distance helpers are moving to a new construction style. A plain number now becomes a distance through a property named `meters`. The old `getMeters()` call style is going away. The geographic code builds distances in several places: point-to-point distance, total path length, and the starting "infinitely far" values used when searching for the closest point. All of these must use the new form so the module keeps compiling and behaves the same.

LatLng turns raw doubles into Distance values through the `getMeters()` extension function, imported from the distance package. This happens in four places:
- the haversine result in the companion's distance calculation
- the summed path length in the helper that walks consecutive points and maps each Distance to `inMeters`
- the two `Double.MAX_VALUE` starting values in `closestPointTo`

The distance package now offers `meters` as an extension property, so every call site has to switch to it. I'm changing the import and each use, with no change in arithmetic. This is a rename at the call sites only; I'm not wrapping the new property behind a local helper or keeping the old function around.

LatLngAlt needs the same switch for its 3D distance, which combines `earthDistance.inMeters` with the altitude difference. Any other callers of `getMeters` in the project still need a look. I'm assuming `meters` builds the same value `getMeters()` did, including for `Double.MAX_VALUE`. That deserves a check, because Distance stores millimeters per DistanceUnit, and scaling MAX_VALUE by 1000 would overflow to infinity. The comparisons in `closestPointTo` should still work, but a test should pin it down. Tests should also confirm that known point pairs and a short polyline give the same meter values as before, and that `closestPointTo` still picks the right segment.